When a MenuToolButton's orientation changes at runtime, the popup arrow keeps pointing in the old direction, and the main and popup buttons stay laid out for the old orientation until something else triggers a resize. The arrow and layout should update as soon as the orientation is set. The inner panel should also always fill the component.

Today setOrientation stores the new value, calls setPopupMenuUI, fires the property change and repaints. The arrow icon is chosen in setDefaultPopupButtonIcon, which switches on getOrientation(), but its own comment says it is only called from setupComponents. So a later orientation change leaves the initial arrow in place. Likewise, the bounds of _popupButton and _mainButton are computed by orientation in onResize, which setOrientation never calls, so the split stays stale. Rather than duplicating the icon switch or the geometry in setOrientation, I'll call the existing setDefaultPopupButtonIcon and onResize after setPopupMenuUI and before firing the event. Listeners then see a consistent component, and I'll update the comment to name both callers.

While in onResize, I'll also set _panel to span the full component (0, 0, getWidth(), getHeight()). That way the panel holding the buttons tracks the component size instead of relying on its earlier bounds. onResize throws IllegalArgumentException for unsupported values, but the orientation enum should only give handled cases. A test should switch through each orientation and check the popup icon and the child bounds right after setOrientation, with no explicit resize.